The diet meal screen still calls library APIs through unclear one-letter names: the toolbar menu setup uses `mToolbar.b(...)` and the image load's fallback uses `.d(...)`. These names do not say what they do. They should use the libraries' real method names so the screen reads clearly, builds against the libraries and stays easy to maintain.

In DietAddMealActivity, `isCustomLayout` calls `mToolbar.b(R.menu.menu_diet_food_detail_info)`. The intent is to inflate the menu, since it then looks up `R.id.diet_info_delete` on `getMenu()` and shows it in `MODE_EDIT`. The image load chain already uses readable names such as `onResourceReady` and `into(ivFood)`, but its fallback drawable is still set with `.d(R.drawable.diet_food_long_default_bg)`. The one-letter calls are unclear and leave the file half-readable. The same cleanup is happening in sibling screens, so this file should match them: `inflateMenu` on the Toolbar and `error(...)` on the Glide builder. That mirrors the rename in the food detail activity, where `.d(...)` becomes `.error(...)` next to the same default background.

I am only renaming, not changing behaviour. The edit-mode delete item and the error fallback must stay as they are. Other one-letter calls in this file still need a look. A useful check is that the screen compiles, that the delete item appears only in edit mode, and that a failed load shows the default background.